The coupon list shows its "满…元可用" threshold through a different CartListUtils formatter than the other coupon screens (the choose-coupon list, the coupon popup and the coupon zone page), and its list of participating stores calls a store-list helper under another name. The coupon list should render threshold amounts and store lists the same way as the other screens, using the shared helpers.

CouponAdapter shows the threshold text for "item.amount" coupons with CartListUtils.formatAmount. It builds the "参与站点：" line with CartListUtils.formatStoreList whenever the store model type is not "all". The sibling coupon adapters and SecondCoupActivity are moving onto CartListUtils.formatPlainNumber for the same threshold text, so this screen should too. Otherwise the same coupon could show "满10元可用" here and a different rendering elsewhere. For the store line I call CartListUtils.joinStoreNames, which is the name the shared utility exposes for this join. The empty, "none" and other threshold branches stay as they are.

I should check that formatPlainNumber accepts whatever type getThresholdAmount returns. I also need to see how it handles trailing zeros and null, because only an empty or null threshold type takes its own branch, not a null amount. joinStoreNames needs a look at how it treats an empty or null store list. A test should pin the threshold text for a whole amount and a fractional amount, so it matches the other coupon screens. It should also pin the store line for a multi-store list and an empty one.